The color-picker handler in HighlightedActivity reads the selected verse's identifier into a local variable called `varId`. The name suggests "variable id" or a typo, not the verse id stored under the `ver_id_color` preference. Anyone following how a highlight color reaches `highlightStore.setMark` has to stop and work out what `varId` holds. Please rename the local so it plainly says it is the verse identifier, everywhere it is used in this handler. How highlighting behaves should not change: the same preference is read, with the same default, and the same verse gets marked.

The handler starts by reading two values from preferences that `showColorPicker` saved earlier: a string under `ver_id_color`, defaulting to "1", and an int under `ver_position_color`, defaulting to 0. The comment right above says this is the verse id and the list position. The string goes into a local named `varId`. Each color case then passes `varId` to `highlightStore.setMark` along with the chosen color. The cases are pink, skyblue, brown, blue, yellow, marineblue, green, orange, violet and gray. When `setMark` succeeds, the case animates the row background and shows the `mark_ok` message.

The trouble is only the name. `varId` does not match the comment, the preference key or what the value is. The `position` local next to it is named for what it holds, so `varId` is the odd one out. It is unclear what the name was meant to convey. It reads like "variable id", which misleads anyone looking for where the verse reference comes from. It should read as a verse id.

I will call it `verseId`. It matches the comment's wording ("the verse id") and sits comfortably beside `position`. I considered `verIdColor`, to mirror the preference key. But that puts storage detail into the name, and `setMark` only cares that it gets a verse identifier. Plain `id` is too vague in a method that also handles view ids through the `R.id.*` switch labels. I am keeping this a pure rename. I will not restructure the ten near-identical case blocks, because folding them into a color lookup changes control flow. That deserves its own change.

The edit has to hit the declaration and all ten `setMark` calls. Missing one would leave a reference to an undeclared name, which the compiler catches, so a partial edit cannot go out quietly. Before choosing the name I still need to check whether `verseId` is already in scope in this method, say as a field or another local further down. A field would be shadowed and a local would clash. The local is scoped to this handler, so nothing outside the method needs to change, and the preference key string must stay exactly `ver_id_color` so stored values still resolve. The default "1", the position read and the header-row adjustment described in the following comment are untouched.

There are no tricky cases, since runtime behavior is the same. The type stays `String`, the expression on the right is unchanged, and every call site gets the same value it got before. The animation arguments (300, 0), the `defaultColor` start value and the `"SHORT"` message duration are not part of this edit.

As for tests, a rename needs no new behavioral test. If there is coverage of the picker, the useful checks are these. Tapping each color button after `ver_id_color` has been set should call `setMark` with that stored id and the matching color. When the preference is missing, the call should receive the default "1". A compile plus those existing checks is enough to confirm nothing shifted.